In a Spring Boot application that uses this JDBC auto-configuration, interfaces annotated with @Mapper in the application's own packages are not registered as beans, so autowiring one such as UserMapper fails unless it is registered by hand. They should be picked up automatically from the packages of the @SpringBootApplication class. Mapper methods must also bind their arguments correctly. A primitive such as int, a List or an array, named with @Param, should be bound under that name, as a simple value already is. Without both, @Mapper is not usable out of the box.

Today JdbcUtilAutoConfiguration only builds the JdbcUtil, the data source and the metrics pieces. Nothing turns a @Mapper interface into a bean. The MapperBeanDefinition type exists and can register proxies for one base package into a BeanDefinitionRegistry, but nothing in the auto-configuration calls it, so Boot users get no mapper beans. Argument binding in MapperImplProxy has a second gap. It passes a parameter by name only when MapperConst.isSampleTypeClass says it is simple. That method asks only StringConvert.isSupportObjectType and ignores sampleTypeClassSet, which its own comment says is filled but never read. So int or long probably fall into the branch that flattens the argument as a bean. A List or an array always falls there, which breaks a foreach over ids.

Mapper proxies have to exist as bean definitions before injection is resolved. So I register them from a BeanDefinitionRegistryPostProcessor rather than a plain bean. The @Bean method must be static. Otherwise Spring has to build the configuration class early just to get the post-processor, and its @Autowired fields and @PostConstruct would not be processed. For the packages to scan I use AutoConfigurationPackages, the list Boot records for the @SpringBootApplication class. The other choice is a dedicated scan annotation or a property naming packages. That would make users configure something that Boot already knows. I loop over every recorded package, because there can be more than one. I hand MapperBeanDefinition the ApplicationContext for both constructor arguments, which probably serve as resource loader and environment. That still needs a look.

The main edge case is a context with no recorded packages, for example a plain configuration without @SpringBootApplication. AutoConfigurationPackages.get throws there, so I guard with has() and then simply register nothing. I have not checked whether a mapper a user already registered would clash with the scanned one, and that needs a look. For binding, isSampleTypeClass also has to consult sampleTypeClassSet. MapperImplProxy has to bind any Collection or array by name and keep flattening only beans and maps.

The test should start a Boot test application that has a UserMapper in its package, and autowire the mapper without any explicit registration. It should then call methods covering each kind of argument: findByMinAge with an int, namesByIds with a List, rename with two @Param arguments, countAll with none and findById with a long. Each call should return the expected rows.